Loading the main event for a day can crash or misbehave when two paths race. The continuation is resumable from the refresh-subscription callback and from the direct list path. If both finish at about the same time, both can see the continuation as active and try to resume it twice. The continuation must be resumed at most once, with whichever result arrives first.

In `LoadDayMainEventUseCase.invoke`, I subscribe to refresh notifications before calling `repository.list(filter)`, so a refresh that completes during the list call is not lost. That leaves two paths that may resume the same `suspendCancellableCoroutine` continuation. One is the subscription callback, which runs `repository.refresh` and resumes with its result. The other is the list path, which resumes when `getMainEventFromResult` returns non-null. Each path only checks `impl.isActive` before resuming. That check and the resume are not atomic, and the callback probably runs on another thread. Both paths can pass the check before either resumes, and the second resume then throws.

I'm adding a shared `AtomicBoolean` and putting `compareAndSet(false, true)` next to `isActive` on both paths, so only one path can claim the resume. I'm keeping `isActive` first. That way a cancelled continuation never claims the flag, and the flag is claimed only when a resume is about to happen. I'm not using `tryResume`, which is internal API, and not a lock, which is heavier. In the callback the flag is claimed before `refresh` runs. If `refresh` throws, the existing error handling in that branch still has to deliver the outcome, which I should check. A test should fire the refresh callback at the same moment the list call returns a non-null event, and confirm there is one resume with no exception.